Videos shared into the app from another app (an ACTION_SEND with a video) never get imported. They sit waiting and do not show up in the album as importing runs. They should be imported once this phone has a principal to import them under, so that sharing a video actually works.

Right now the album's import picker is the only thing that calls importVideos, and it passes its picked URIs directly. Shared videos go into importIntake and wait in its pending state, and nothing drains them. The existing test gets around this by calling importVideos by hand with a file URI. I want AppGraph to watch the intake itself, where it already wires up the album's watchers on appScope. It should combine importIntake.pending with account.authenticatedPrincipal, so that a share arriving before sign-in is picked up once the principal appears. It should act only when something is pending and reviewPrincipal(owner) is non-null, and then run importVideos with importIntake.claim(). Claiming is better than reading pending directly because it empties the intake, which should keep the same shares from being imported twice when the flow emits again. I should probably check that claim() is atomic.

The test should stop calling importVideos. Instead it should launch a real ACTION_SEND intent carrying a content URI, after enrolment and the account refresh. It should then check that an importing clip appears in PREPARING and ACTIVE with fileImport true, and that importIntake.pending ends up empty.